The app still builds against the old Android support libraries, which blocks moving to current dependencies that need AndroidX. Screens such as the clinic application form should build and behave as before, including filling in the location chosen on the picker screen.

This activity imports ContextCompat from android.support.v4.content, as do many other screens across the first, second and fourth sections. The support packages have to give way to their AndroidX counterparts, which are androidx.core.content.ContextCompat, androidx.recyclerview.widget for the layout managers and RecyclerView, and androidx.annotation.NonNull. Only package names change and call sites stay the same, so each file just needs its imports updated. The Gradle dependencies and any remaining support imports in files I haven't touched still need a look. Elsewhere, ShowBigImageListActivity is now imported from cn.melvirio.medicine.widget.

In the picker result handler, poiInfo.location is read with getParcelableExtra and cast to LatLng. That cast only works if the extra was stored as a Parcelable. The sending side probably puts the LatLng in as a Serializable, or the LatLng type in use probably is not Parcelable, so I'll read it with getSerializableExtra instead. I still need to confirm this against the picker's putExtra. A test should pick a location and check that poiInfo.location is not null and the cast does not fail. It should also check that tv_location and et_address_detail get the province, city, area and name.